The contact screen has three problems. When the server's contact response has no data, it shows a block with the literal text "null" instead of hiding the phone and WhatsApp entries. When the contact request fails, the user sees nothing, because no error message appears on this screen the way it is meant to on others. And tapping a contact entry can crash the app if starting the dial or WhatsApp activity throws anything other than a security error. All three should be handled without a crash or misleading text.

In the success branch of `ContactScreen`, I set `phoneNumber` and `whatsappNumber` from `state.data?.contact.toString()` and `state.data?.wp_contact.toString()`. Calling `toString()` on a null String? produces "null", so the `isNotEmpty` checks in `Block` let it through and the user sees "null" as a number. Switching to `orEmpty()` turns a missing value into an empty string, and the existing checks then hide the entry. That is the smallest fix that fits what `Block` already expects. I'm updating the comment above those assignments to describe the new behaviour, and I'm applying the same `orEmpty()` idea to the `!!` calls in the update-profile screen.

For errors, the body is a `Surface` holding one `Column` with a gradient background, and there is no place for a snackbar. Other screens in this round get a snackbar through `Scaffold(snackbarHost = ...)`. Here I'd rather not bring in a Scaffold and its padding handling around the banner layout. Instead I wrap the `Column` in a `Box` and put the error snackbar over it, aligned to `BottomCenter`, with a dismiss action that calls `snackBarHostState.currentSnackbarData?.dismiss()`. I still need to confirm that the Error branch actually shows a message through `snackBarHostState`.

In `Block`, the click handlers start an `ACTION_DIAL` intent, and probably a WhatsApp intent too, inside a try that catches only `SecurityException`. Something like a missing activity to handle the intent would get past that catch and crash the app. Catching `Exception` and logging it under the "CONTACT" tag keeps the screen alive.

Tests should check three things. A null-data response renders no "null" text. A failing contact endpoint shows an error that can be dismissed. Tapping an entry when no handler exists does not crash.